When a required child view is missing, the boards-fragment binder calls ErrorReporter.error with a "Missing required view with ID" message and then returns null. Callers then get a null binding and fail later, far from the cause. The binder should instead fail right away with that message. It should also rest on the standard Kotlin function-reference base class rather than the local adapter, matching the other view-binding factories.

BoardsFragmentBinder looks up each required child of the view in turn. If any lookup comes back null, it calls ErrorReporter.error with the resource name of the missing ID and then returns null. Whether ErrorReporter.error throws is unclear. If it does not, a null binding goes back through Function1 to the caller, and the failure shows up later as an unrelated crash. Throwing a NullPointerException directly with the same message fits what generated view binding does. It needs no reporter helper, and it removes the unreachable-or-wrong return null. The class also extends FunctionReferenceAdapter. I will switch it to kotlin.jvm.internal.FunctionReferenceImpl, keeping the same constructor arguments.

The sibling binders are BookingLocationBinder, TryOnBottomSheetBinder, CreatePostBindingFunction and the others. They use a mix of Logger2, Assertions and ErrorReporter for this, so they all get the same treatment. Whether FunctionReferenceAdapter and ErrorReporter still have other users needs a look. A test should inflate a view that lacks one required ID. It should assert that a NullPointerException is thrown whose message names that resource, and that a complete view still binds normally.